The presenter factories depend on an interface with the unclear name `h.a.a`, and most of them implement it raw, with no type argument. Callers cannot tell what `get()` returns without casting. The factories should implement the standard `javax.inject.Provider` interface, typed to the presenter each one builds, and take their dependencies as typed providers.

Today `DeviceIFTTTListPresenter_Factory` implements `a` with no type argument. It holds a `bliftttManagerProvider` typed as `a<BLIFTTTManager>`, and both its constructor and its static `create` accept that same type. Because the interface is raw, the factory's `get()` probably returns Object as far as the compiler is concerned. Any caller then has to cast, and a mismatch would only show up at runtime. The interface name itself gives no hint of what it is.

I am switching to `javax.inject.Provider` rather than simply adding a type argument to `a`. `Provider` is the contract that injection code expects, and it names itself clearly. The class will implement `Provider<DeviceIFTTTListPresenter>`, and the field, constructor and `create` will take `Provider<BLIFTTTManager>`. Sibling factories get the same treatment: the modify, share, QR share, sub-device list, H5 and timezone presenters, plus the family ones. This keeps the signatures consistent, so a provider from one can be passed into another. The `get()` body and any injection component that builds these factories still need a look. `get()` should now return `DeviceIFTTTListPresenter` directly. A compile-level test should pin down that `get()` is assignable to that type without a cast, and that each call asks the provider for the manager.